The reminder details screen has local variables whose names say something different from what they hold. In both expand/collapse handlers for the items list and the contacts list, a variable called "numItems" holds a pixel height. In the recipients section, a flag called "hasRecipients", with a comment about "privately owned reminder", holds whether the current user is among the recipients. These names and comments send readers down the wrong path when they maintain the activate/deactivate logic. The names and comments should describe what the values really are, and behaviour must not change.

In the two toggle handlers, the code reads the current height of mItemsListView or mContactsListView. It doubles that height when shouldExpand is set and halves it otherwise. It writes the result into the view's LayoutParams.height and sets the params back on the view. The local that holds this value is named numItems. Nothing is counted, though: it is a pixel measurement taken from getHeight(). I'm renaming it to height in all four places. The arithmetic, the shouldExpand flips and the setLayoutParams calls stay exactly as they are.

Further down, the boolean comes from recipients.contains(new FriendObject()). The no-arg FriendObject probably stands for the current user, with equality defined so that contains matches it. The check therefore asks "is the current user one of the recipients", not "does this reminder have recipients" or "is it private". The old name and both comments say otherwise, and that is misleading right where the activation UI is gated together with !reminder.hasExpired(). I'll call it isUserRecipient and rewrite both comments to match. I'm keeping the expression itself. I considered making the check more explicit, for example comparing against a current-user id directly. That would be a behavioural change, and it depends on how FriendObject.equals works, which I'd need to look at before touching it. This stays a naming-only cleanup.

All the variables involved are locals, so nothing elsewhere needs updating, and the file has no other references to them. There is no new behaviour to pin down with a test. A quick check would be enough: the lists still expand and collapse, and the activation controls still appear only for a user who is a recipient of an unexpired reminder.